The test client's command parser only understands sale, details, abort, brightness, check and none. Anything else falls through to a request with no action. That leaves the other proxy requests unreachable from the client: reading a card, getting a token, resending, saving a receipt, the online check, the awake lock and fiscal device control. Each of these should be sendable by typing a command word, with any argument it needs.

Right now `request` splits the command on spaces and switches on the first word. It maps sale, details, abort, brightness and check to their `Request` subclasses and turns every other word into a bare `Request(id)`. I'm adding cases that follow the same pattern. readcard, token, resend, savereceipt and online map to `ReadCard`, `GetToken`, `ResendAll`, `SaveReceipt` and `OnlineCheck`. awake takes a seconds count and parses it with `Long.parseLong(words[1])`. fim takes an optional check or reset word and passes an empty string when there is none. These two use the constructors that now carry `seconds` and `command`, which the service copies into the outgoing map. I'll also update the javadoc so it lists every word.

On edge cases: awake without a number throws, just as brightness and sale already do. fim without an argument sends an empty command, and the service probably needs checking for how it treats that. A test should confirm that each word produces its subclass, and that awake 30 sets seconds to 30, fim reset sets command to reset, and a bare fim gives an empty command.